The account-attribution upload command still fills in its request data and request through Java-style setter calls. Elsewhere in the sync commands, Kotlin property syntax is used for the same kinds of fields. The command should read the same way as its sibling commands, with no change in what gets sent to the server.

In CSyncCommandUploadAccountAttribution, the CCSDataUploadAccountAttribution object is filled in through setDeviceToken and setAppsFlyerId. When a deep-link code is stored, it also gets setSignUpSource("invite") and setSignUpInviteCode. The request then gets its payload through setData. Other sync commands, such as hide-onboarding, already write data.deviceToken and request.data as properties, so this file stands out. The same cleanup is going on for iterableAttributes, supplierCompanyId and the connector settings in the other commands. I'll switch these five calls to property assignment: deviceToken, appsFlyerId, signUpSource, signUpInviteCode and request.data.

This only works if those classes expose the fields as Kotlin-visible properties, either Kotlin vars or Java get/set pairs. That probably holds, since request.data is already used elsewhere, but I still need to check CCSDataUploadAccountAttribution. The calls into user, TextUtils.isEmpty and AppsFlyerLib stay as they are. Behaviour should not change: the invite fields are still sent only when the deep-link code is non-empty. A test should pin down the serialized payload with and without a stored code.